Every photo taken with the shutter sound enabled builds a fresh sound player and never frees it. During long or fast sampling sessions these pile up and waste memory and audio resources. The shutter click should keep sounding as it does now, without that build-up.

Right now enforceCameraPolicy, when cameraPolicy.useShutterSound() is true, creates a new MediaActionSound on every call and plays SHUTTER_CLICK on it. Nothing keeps a reference to it or calls release, so each capture leaves an abandoned player behind. MediaActionSound is designed to be created once and reused. A fresh instance probably also has to load the click before it can play, which can delay or drop the sound when captures come quickly.

I'll keep one static MediaActionSound in the class, create it the first time the sound is needed, and reuse it after that. I could call release after each play instead, but that still means setting the player up on every shot. A static field also fits better than an instance field, because the method is static. The vibration and flash-animation branches do not change. The player is never released, which I accept for one shared instance. The lazy null check is not guarded against threads, so I still need to confirm that callers only reach this method from a single thread. A test should check that repeated calls give the same player and still play the click.